The order list gets two things wrong. First, a round counts as completed if any one of its items is Rejected or beyond, even when earlier items are still unpaid. Every item should have to be either fully paid or at Rejected or beyond. Second, the show/hide paid toggle on a round title finds its order by parsing the number out of the title text. If that text changes, for example through translation or a different wording, the toggle acts on the wrong order or stops working. The toggle should always target the order its title belongs to, whatever the title says.

In the item-building loop, `isCompletedItems` is updated with `isCompletedItems && orderItem.quantityPaid == orderItem.quantity || orderItem.status.getCode() >= Order.OrderStatus.Rejected.getCode()`. Because `||` binds looser than `&&`, any item at Rejected or beyond resets the flag to true, no matter what the earlier items were. The existing comment even says so. What I want is a running AND: the flag stays true only while each item is either fully paid or Rejected-or-higher. Wrapping the two per-item conditions in parentheses does that, and the comment needs to say the same thing. A test should cover an unpaid item followed by a rejected one and expect the round not to be complete. It should also check that all-paid and all-rejected rounds still come out complete.

In the view binding, both the "+" and plain branches compute `orderIndex` as `orders.size()` minus the integer after the first space in the title. This ties behaviour to the exact title format. A title without that number throws on parse, and a reworded one yields a wrong index. The range check then either hides the toggle or attaches it to another order. The parse is the only thing that depends on the title's wording. Each order contributes exactly one `VT_ORDER_ROUND_TITLE` to `itemTypes`, so the position among round titles already gives the index. I will count those titles in `itemTypes` before `itemPos - 1` with `Collections.frequency`. The first title gives index 0, which matches the old mapping where the top title "Round N" gave `orders.size() - N = 0`.

I need to confirm that the current round title sits at `itemPos - 1` relative to the hide button. If it does, the sublist excludes the title itself, and `itemPos` is never 0 there, so `subList` cannot throw. I'll keep the existing bounds check as a guard. The "+"-suffix stripping of `round` is no longer needed for the index, but the text still goes through it. A test should bind a list of several orders with non-numeric titles and check that each toggle flips its own order.